The generated property descriptors don't agree on how they write the same things. In SelectableDatesDescriptor the type arguments of each TypeReference are filled in with an access-level constant imported under the misleading alias EmptyCollection. Metadata comes from Annotations imported as EmptyArrays. Nullable longs use a camelCase factory member. Other descriptors use yet other names for the same concepts. The descriptor should read plainly and match its siblings, so that readers and the code generator share one vocabulary.

SelectableDatesDescriptor builds a ClassDescriptor for SelectableDatesRecord with two properties, "start" and "end". Each property is tagged with a PropertyAnnotation TypeReference and typed as a nullable long. Every TypeReference passes AccessLevel.INSTANCE, aliased as EmptyCollection, in the slot for type arguments. The metadata comes from Annotations aliased as EmptyArrays and uses PROPERTY_METAS. These aliases hide what the values are. Worse, an access level is not a type-argument collection, so the alias covers for a mismatched argument.

Sibling descriptors are moving to one shape. They pass an empty map for type arguments, use Annotations.EMPTY_METAS for metadata, and use upper-case TypeFactory constants such as NULLABLE_STRING and NULLABLE_FLOAT. I'll do the same here. I'll drop the AccessLevel import, import Annotations under its own name, pass emptyMap() to each TypeReference, switch to TypeFactory.NULLABLE_LONG, and use Annotations.EMPTY_METAS. I could keep the aliases and only swap the values, but that leaves misleading names behind. Making this file match the others is the real point.

I need to check that TypeFactory.NULLABLE_LONG and Annotations.EMPTY_METAS exist with those exact names. The older spellings differ between files (EMPTY_META, PROPERTY_METAS, DEFAULT_PROPERTY_METAS), and any other descriptor still using them will probably need the same edit. The property indices 0 and 1 and the accessor wiring stay the same. A test should check that both properties report a nullable long type, that their annotation reference has no type arguments, and that the class metadata is empty.